The unregister view and several sibling account views look up their child views through an odd nested class reference, `R$id`, and a few use a separate `IdRes` class. This makes them unlike normal Android code, and they may not build against the module's generated resource class. They should refer to resources through the standard `R` class (`R.id`, `R.layout`) so the views compile and read conventionally.

Right now `NXPNexonUnregisterView.initView` imports `com.callalin.npaccount.R$id` and calls `findViewById` with `R$id.title`, `closeBtn`, `backBtn`, `login_text`, `login_type_icon` and `nexon_unregister_button`. A `$` in a source-level class name is unusual, and it is unclear why it is written that way. The idiomatic form is to import the outer `com.callalin.npaccount.R` and use its nested `id` class. The ids stay the same. Only the way they are referenced changes, so lookup behavior, including the null check that hides the back button with INVISIBLE, stays as it is.

I import `R` once rather than importing `R.id` directly. That keeps one consistent import across files that also need `R.layout`, such as the game info view's grb image inflate. The same edit goes into the simple list view, the game info view, and all four email reset views. Two of these currently import `res.IdRes`, which I replace with the same `R` import. Other files still need a look for leftover `R$` or `IdRes` imports. There is little to unit test here: a successful build, plus a check that each view still finds its title and close button, is enough.